The GraphQL adapters in this package are written against opaque, single-letter names: E3.a_2, I3.d_2, E3.w_2, methods b/a, reader.f0, writer.B0, and nested calls like E3.c_2.a(E3.c_2.c(PayloadAdapter, true)). Nobody can tell from reading them what they do. The adapter for TalentSignalSetupData is a clear case. Its second field is a list whose elements may be null, and the code gives no readable sign of that.

The adapter should be expressed in Apollo's public API vocabulary so that reading and writing behavior is obvious and reviewable. Its serialized form must not change. The same cleanup is happening across the sibling adapters.

Today DirectReferralQuestionsAdapter implements E3.a_2<TalentSignalSetupData>. It reads "__typename" and "directReferralQuestionsV2" in a loop keyed on reader.f0(RESPONSE_NAMES) and writes them back with writer.B0 and matching calls. The list branch uses the same nested construction in both directions: E3.c_2.a wrapping E3.c_2.c(PayloadAdapter, true). The comment on the writer says this is what keeps element nullability symmetric.

These names are unclear on their own. From the shape of the calls, I read E3.c_2.a(...) as the list wrapper and E3.c_2.c(adapter, true) as the obj wrapper with buffering enabled. The sibling adapters being converted at the same time map E3.c_2.a.b/a to StringAdapter.fromJson/toJson, f0 to selectName, B0 to name, and h0 to rewind.

I'll switch the class to Adapter<TalentSignalSetupData> and rename the overrides to fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. The list branch becomes PayloadAdapter.obj(true).list(). Using the extension-function form matches Apollo's generated code and reads left to right, which beats a literal translation of the nested call. I keep the same composition on the read and write side so the symmetry the comment promises still holds.

The declared type stays List<PayloadData?>? and only the names change. So element nullability and the whole-list nullability should behave as before, as long as my reading of what those wrappers were is right. I want to confirm that against the Apollo version in use. Whatever happens after the loop, including how missing fields are handled, is untouched.

The imports also need to cover the obj and list extensions, not just the types. Other adapters in the package, and anything that calls into this one by the old method names, need a look. MeetingDataAdapter, for example, still calls responseAdapter.a on StringAdapter, so that file needs a follow-up check.

A test should round-trip a TalentSignalSetupData through toJson and fromJson. It should include a directReferralQuestionsV2 list that contains a null element and a non-null PayloadData, and check that it comes back equal. A case with the field order reversed in the JSON would also confirm that selectName still dispatches by name.